The DDP device tasks report per-device outcomes using bare integers (1 for success, 2 for timeout, 3 for authentication failure, 5 for other errors). Readers have to decode these from comments, and they are easy to mistype or get out of step with the device model's own state values. The outcomes should be expressed through the shared device item states, so the meaning is explicit and consistent across every task.

In the set-device-name task, the timeout path calls reportStatus(2, ...) when getResults() is still empty by code 2. The success check compares toConnectionStatus's result against 1. The API error path reports 5. The comments describe these meanings ("reported with status 2"), but the code does not. The same integers appear across ChangePasswordTask, SetDateTimeTask, SnmpSetTask and UserVerifyTask. I could give each task private constants or add an enum. But the values are already the states the device model understands, so referencing the named states on ItemInfo (STATE_SUCCESS, STATE_TIMEOUT, STATE_AUTH_ERROR, STATE_OTHER_ERROR) keeps one source of truth and avoids a type change in IpResult or reportStatus.

This only works if those constants hold exactly 1, 2, 3 and 5. I need to confirm that in ItemInfo before swapping anything, since a mismatch would silently change reported states. toConnectionStatus probably returns these same numbers, so it should get the same treatment and I'll look at it. Control flow stays as it is: the intentional fall-through from code 2 into FINISH and the empty-results guard are untouched. The switch over results needs no new cases. A test should drive each path (success return code, no response before code 2, API error) and assert the reported state equals the matching ItemInfo constant and the old numeric value.